The in-app web view has several rough edges. Closing it, whether with the close button or the back key, fires a statistics call that should not happen there. A page's file chooser does nothing unless it asks for images or video. A result event that arrives when no JS handler is registered can crash the screen. These should all behave sensibly.

Today both exit paths, the btnClose click and the back handling when the page can't go back, call appStatistics() before stopLoading() and finish(). Reporting on exit isn't wanted here, so I drop the call from both paths and keep the stop-and-finish. In the event handler, the result JSON is built and then passed to jsApi.handler.complete() without checking the handler. If no JS call set up a handler, that dereference blows up. Guarding it with a null check is the smallest fix. Where the handler gets set is worth a look later.

Both file chooser paths branch on the accept type. The Lollipop one reads bufferTemp, the old one reads acceptType. Image types open actionSheet() and video types ask for camera permission with 1. Any other type falls through, so the page gets no callback and the chooser hangs. I add a final else calling sendCameraPermission(0) in both, so generic file inputs still get a picker. A test should cover a chooser with an empty or non-media accept type, a result event with no handler set, and closing without statistics.